The shared state of H5PreloadFileManager (the preload root path, the download service, the main-thread executor and the OkHttp client) is to be read through its accessor methods instead of direct property access. ConfigResolver, DownloadTask and H5PreloadManager still use the old property form and need to follow. While updating ConfigResolver, resolver failures sent to Logan should be logged as warnings through `Logan.w`. DownloadTask's checksum failure path should use the `ERROR_MD` error code. Paths, threading and callback order must stay exactly as they are now.

ConfigResolver reads H5PreloadFileManager in a few places. Two lazy values, unzipPath and targetPath, join preloadRootPath with the config key, and targetPath also adds the version. Starting a load hands a DownloadTask to preloadService. Success, invalid-config failure and removeCallback are all posted to mainThreadExecutor, so callbacks is only changed on the main thread. As the manager moves to accessor methods, I switch each read to the matching getter, getPreloadRootPath(), getPreloadService() and getMainThreadExecutor(), and leave the logic around them alone.

I could keep property-style reads and let the manager offer both forms. The lines I'm working in already call the manager directly at every site, though, so using the getters everywhere keeps each caller consistent with one access path. The shared state is reached the same way in all of them. The two paths stay lazy. Each getter is called once when its path is first used, the same as the property was, so the resulting strings don't change.

Other callers need the same edit. DownloadTask builds destFilePath and unzipPath from the root path, calls okHttpClient for the request, and posts progress, success and error callbacks to the main-thread executor. H5PreloadManager posts addItems to the executor. I should search the project for any remaining property-style uses, probably including some Java callers, and check whether the manager still keeps the old properties. DownloadTask's checksum branch switches to `DownloadErrorCode.ERROR_MD`, so that enum constant has to exist. In handleFailure the log call moves from `Logan.n` to `Logan.w`. The message text and the second argument, 3, stay the same.

Tests should check that ConfigResolver builds the same unzip and target paths under the configured root path. Success and failure callbacks should still run on the main-thread executor, with removeCallback serialized on that executor. A failure should log once through `Logan.w` with the same message and still call onFail on every registered callback.